The knock requests store that the service factory builds for a joined room does not work. Its permissions flow is not written and fails when collected, and the store may not run in the room's own scope. Knocks should appear, and a room creator should be able to accept one, which invites the user.

Case 6 of ServiceFactory builds the Store from four things: the room's sourceFlow, a FlowCollector of kind 8 over joinedRoom.stateFlow, the Knock feature flag flow, and joinedRoom.scopeHolder.coroutineScope. FlowCollector only implements kind 22 and throws "No flow is written yet for kind 8" for anything else, so the permissions flow fails as soon as it is collected. JoinedRoom also needs a state flow to serve as its upstream. The comment says the store runs in the room's own scope, and that scope lives on the room's base as roomCoroutineScope, so I point the factory there and drop scopeHolder.

Alongside this, I give JoinedRoom a flow of RoomInfo that sends the current info first and then each update. I make FlowCollector generic and have kind 8 map each state to KnockRequestPermissions built from the power levels (invite, kick, ban), with distinctUntilChanged so repeated room updates do not emit again. The test should build the store as the factory does, but with a flag flow that is always true. It should wait, with a timeout, for the permissions to come through as all granted for the creator, and then check that accepting a knock invites the knocker and empties the store.